When the image request code meets a precision ordinal it does not handle, it throws an HTTP exception from retrofit with code 0. That makes a local programming error look like a network failure and ties image handling to retrofit. It should raise an error that clearly means an unmatched case.

In _Requests, the branch for precision ordinals treats ordinal 2 as the third precision. In that case inexact size is allowed only when no size resolver was set explicitly and the effective resolver is a DisplaySizeResolver. Any other ordinal that reaches this point is rejected. The rejection throws retrofit2.HttpException(0), which has nothing to do with HTTP. A caller catching network errors could swallow it, and it drags a retrofit import into image-request code. Kotlin's NoWhenBranchMatchedException is the natural signal for an exhaustive match that fell through, so I throw that instead, with no arguments, and drop the retrofit import.

The same HttpException(0) pattern lives in a helper in ErrorCode$EnumUnboxingLocalUtility. I rename it to createNoWhenBranchMatchedException and make it return that exception, keeping its composer group handling as it is. Any callers of the old name need updating, which still needs a look. A test should feed an unhandled precision ordinal and assert that NoWhenBranchMatchedException is thrown, not HttpException.